The home page's view model pulls its strings, style and primary colour inside its setup method, reaching into the app controller, the language repo and the options provider directly. Every other view model gets its dependencies from the central view-model table. The home view model should be obtainable the same way, arriving with its strings, style and colour already set.

Right now HomeFragmentVM.setup assigns style from TemplateAppController.style, strings from LanguagesFeedRepo.strings and primaryColor from OptionsProvider.getOptions(). That ties the view model to those globals, and a page that obtains it through the table gets nothing wired. The table in DaggerAppComponent maps classes to factories that build each view model and run an inject method, as HomeHeroVM does with HomeHeroVMBinder. I will register HomeFragmentVM the same way. Its inject method will set vm.strings from StringsProvider.getStrings(), vm.style from StylesProvider.getStyle() and vm.primaryColor from OptionsProvider.getOptions(). I use plain field assignment rather than a binder like HomeHeroVMBinder because those fields are probably directly assignable. I refer to the class by its full name because a short import could clash with another HomeFragmentVM. I still need to confirm that StringsProvider returns the same strings LanguagesFeedRepo did.

Setup then drops those three assignments, and the now unused OptionsProvider and LanguagesFeedRepo imports go too. Anything that builds HomeFragmentVM with a bare constructor and then calls setup will lose those values. So the hero-and-belts test should obtain the view model through obtainViewModel so that its strings and style are set before setup runs.